When the floating lyrics switch is turned on, the overlay is started through a separate launcher class, and the service is warmed up by reading an offset constant. Starting the overlay should go through the shared player helper instead. The service's warm-up should use its initial flags value. This keeps one consistent start path for the service.

Right now the lambda in SwitchLambda2 stores the toggle value with setLyricsEnabled. If the switch is on, it reads FloatingLyricsService.DEFAULT_OFFSET into a local, so that the service class gets initialised, then calls FloatingLyricsLauncher.startFloatingLyrics(context). If the switch is off, it reads the same constant and calls stopService with an explicit Intent for FloatingLyricsService. I want the start path to go through PlayerUtils.startFloatingLyrics, which is probably where the player-related helpers live, so the lambda no longer depends on the separate launcher. The two reads that force class initialisation should use FloatingLyricsService.INITIAL_FLAGS instead of DEFAULT_OFFSET. That means DEFAULT_OFFSET is probably being dropped or renamed in the service. The start and stop branches should keep reading the same field so they stay alike.

Elsewhere, PlayerUtils needs a startFloatingLyrics(Context) method and the service needs the INITIAL_FLAGS constant. Any other callers of FloatingLyricsLauncher or DEFAULT_OFFSET still need checking. A test should confirm that turning the switch on still persists the setting and starts the service, and that turning it off still stops it and returns unit.